Several names in the map's profile code say something other than what the code does, and that keeps misleading anyone who reads it. A method documented as copying the stored enabled flag is named after the radius. Adapter arguments are called "listener". Dialog listeners are named for dismissing a search or for showing and hiding on the map, when they handle the radius button, the restore-when choice, and entering or exiting. A saved-mode check reads as the opposite of what it returns. Names and comments should match the behaviour, and the behaviour itself must not change.

Today `ProfileOverlayManager` wires the profile dialog in `showProfileDialog` using names that do not fit their jobs. A `DismissSearchClickListener` goes to `setRadiusClickListener`, a `ProfileEnabledChangeListener` to `setRestoreWhenListener`, and `ShowOnMapCheckedListener` and `HideOnMapCheckedListener` become the entering and exiting listeners. `copyStoredRadius` is documented as copying the enabled flag from the database, and `MarkerClickListener` calls it before opening the dialog. `MapProfileListAdapter` is passed around as "listener" through `selectProfile`, `showProfileDialog` and the OK and cancel listeners. The javadoc on `updateUserLocation` says it creates a profile marker, but it deals with the user's own marker and accuracy circle.

The cause is names that drifted from behaviour. The worst cases are in other files. The entering listener's comment says it deactivates the profile in the database, yet it sets the profile active and writes true through `updateMapShowOnMap`. In `AddressFetchTask`, `saveToDatabase` does not control the database write, because `updateMapAddress` always runs; the flag only decides whether the selected profile in memory gets the address. In `MapsActivity`, `isListModeSaved` returns true for a saved "1" or a missing value, which its own comment says means the map, and `showMap` is called on true. `moveToLocation`, reached through `requestProfileAt`, is probably really adding a profile at the point.

I could instead change behaviour to fit the old names, for example make `copyStoredRadius` copy the radius, or make `saveToDatabase` gate the write. But callers rely on the current behaviour: the marker tap needs the enabled flag, and the address should always be stored. So I rename and leave the logic alone. Each new name should say what the thing does: `copyStoredEnabled`, `adapter`, `RadiusClickListener`, `RestoreWhenCheckedListener`, `EnteringCheckedListener`, `ExitingCheckedListener`, `updateSelectedProfile`, `isMapModeSaved`, `addProfileAt`. Comments get rewritten to match. The local `iTask` becomes `task`.

The renames reach across the package. The four listener classes move to new class names. The OK and cancel listeners rename their field and the null check that skips `notifyDataSetChanged` when the dialog came from the map; `MarkerClickListener` passes null there, and position may be null too, so those paths must stay exactly as they are. The database helper needs `updateMapShowOnMap` renamed to `updateMapEntering` with the same meaning. The `switchButton` wiring in `MapsActivity` uses `SearchButtonClickListener`, which probably has the same naming problem and still needs a look, as does the exiting listener's setter on `MapProfileCreatorDialog`. Any other callers of the renamed methods in files I have not opened need updating as well.

Since nothing should behave differently, tests should pin the current behaviour. The OK and cancel paths notify the adapter only when it is non-null. Checking entering sets the profile active and writes true; checking exiting clears active and writes false. `AddressFetchTask` always updates the database row, and sets the selected profile's address only when its flag is true, a profile is selected and the task is not cancelled. The saved-mode check shows the map for "1" or a missing value, and the list only for "0".